The SMS-code input screen builds a user data object during the auto-bind step, and nothing ever uses it. Its import exists only for that object. The dead code should go so the verify-then-bind path reads clearly and lint stops flagging it. Behaviour must not change.

On a successful code check, ZYInputCodeAct parses the result into a JSONObject, takes "data", reads "id_token", and passes it to thirdBind. Between those steps it builds a new ZyUserEntity.DataBean. That object is never filled in and never read. Because of it, the file also imports ZyUserEntity, and that import serves no other purpose in this class. I'll check whether anything else in the file references ZyUserEntity before dropping the import.

I'm removing the local variable and the import. I'm not wiring the bean into the bind flow, because thirdBind only needs the token and nothing consumes the entity. The same kind of tidy-up, inlining a redundant local, is happening in ZYGameCenter.loginOut and in the timestamp handling in ZYH5PayAct. There are no edge cases, since the constructor has no side effects that matter here. A test should confirm that a successful verification still reads id_token and calls thirdBind with it.